In mall goods search, if a keyword finds nothing, the "没找到相关商品，换个词试试！" notice appears, as it should. If the user then types a keyword that does match goods, the results stay hidden and the empty notice remains. The user is stuck on "nothing found" until they leave the screen. A later successful search should replace the empty notice with the matching goods.

In SearchMallGoodsTypeFragment's load callback, an empty or null result makes the recycler view call setEmptyView with the no-search image and the "没找到相关商品，换个词试试！" text. A non-empty result only calls goodsAdapter.setNewData(goodsRecords). Nothing on the success path switches the view back from its empty state. So once a search has shown the empty notice, the new goods are probably loaded into the adapter but stay hidden behind it. My fix is to call recyclerView.showContentView() right after setNewData on the success branch, so every non-empty replacing load restores the content. I prefer this to resetting the view before each request. It keeps the switch in the same callback that decides between empty and content, and it avoids a blank flash when the new load is slow. I should also check whether any other load or paging path that fills the adapter after an empty result needs the same call.

The test goes in MallRulesTest. It opens a shop that sells 藤编茶几 and signs in as a different user. It launches SearchMallGoodsActivity with the keyword 铁艺书架 and waits for the empty notice on the first page of view_pager. Then it sets et_content to 藤编 and waits for "0 藤编茶几" to be visible. Last, it asserts that the empty notice is no longer visible. The wait for "0 藤编茶几" is the part that pins the bug, since the goods stay hidden while the empty notice shows.